The DialogNotificationThemeApplyBinding class, like the other generated binding classes, imports an unclear class `androidx.databinding.m_2` and gets its default binding component from `m_2.i()`. The convenience `inflate` and `bind` overloads should use the standard data binding default-component lookup. That keeps the binding classes consistent, readable, and buildable against the normal data binding library.

Right now the one-argument `inflate`, the three-argument `inflate` and the single-argument `bind` all pass `m_2.i()` as the component to their fuller overloads. The inline comment in the one-argument `inflate` repeats that name. What `m_2` is stays unclear. The data binding library's own way to get the default component is `DataBindingUtil.getDefaultComponent()`, and several sibling bindings use the same odd pattern. Some call `m_2.i()`, others call `androidx.databinding.DataBindingUtil.i()`. I'll point all of them at `DataBindingUtil.getDefaultComponent()`.

In this file that means swapping the import from `m_2` to `DataBindingUtil` and changing the three call sites and the comment. Everything else keeps its behaviour: the delegation order, the deprecated overloads taking an explicit `component`, and the `attachToRoot` handling. In some sibling files the deprecated overloads call `ViewDataBinding.inflate`, and those get changed to `inflateInternal`. I'll check whether this file's deprecated overloads need the same fix, and I'll search the project for any remaining `m_2` or `DataBindingUtil.i()` references. The main check is that the module compiles. Beyond that, a test that inflates the dialog layout and calls `bind` on its root should get a non-null binding.